After "draw again" for a date, the day sometimes ends up with two saved readings instead of one. The date reading screen should save exactly one new reading per day, even when the stored data is invalidated more than once while a fetch is still running.

Today `getResults()` returns `Transformations.switchMap(selectedDate, repository::getByDate)`. Each time the table is invalidated, the Room-backed LiveData re-queries and emits again. When nothing is stored for the date it emits null, and the observer probably treats null as "go fetch and save a reading." Draw again's delete can invalidate the table a second time while the fetch started by the first null is still in flight. That gives a second null, a second fetch, and a second saved reading for the day.

I could add an in-flight flag in the observer or the repository. The simplest fix is in the stream itself: wrap the switchMap in `Transformations.distinctUntilChanged`, so a repeated null is never delivered. This only works for non-null values if TarotModel's equals is sensible, which I still need to check, though an identical repeat being dropped is harmless anyway. A test should invalidate twice with nothing stored and assert that the observer sees null once and that only one reading gets saved.